The file-size labels in the audio picker only work when the device uses a dot as its decimal separator. In locales with a decimal comma, such as German, formatting a size fails instead of producing a label. Sizes should read the same everywhere, for example "1.5MB" or "500.0KB", whatever the device language is.

Today `formatFileSize` builds a `DecimalFormat("0.0")` with no locale, so it picks up the default locale's symbols. Under a German locale 1.5 becomes "1,5". The result is then passed to `toFloat()`, which only parses a dot as the decimal point. So it probably throws a `NumberFormatException` rather than producing a label. In dot locales the round trip goes text, then float, then text again and happens to work. That is why the existing assertions pass and the bug stays hidden.

I want to pin the format to locale-independent symbols by giving both `DecimalFormat` calls `DecimalFormatSymbols(Locale.ROOT)`. I could drop the `toFloat` round trip instead. But keeping it, with a fixed dot, leaves the current output unchanged, including the 1 MiB boundary where exactly 1048576 bytes still reads "1024.0KB". I also update the KDoc to say the output is the same in every locale. The test should switch the default locale to `Locale.GERMANY`, assert that 1572864 bytes gives "1.5MB", and restore the previous default in a `finally` block so other tests are not affected.